The patterns that fire aimed shots describe them with the names the sweep effect uses: radius, gap, start and end easings, repeat, layers, spawn point and direction. AimedShot's parameters do not accept those names today, so those scripts cannot configure a laser this way. Their values should be honoured exactly as the existing settings are, and survive copying of the parameters. A direction should give the aim point as the laser's start plus that direction.

Params already has a set of alternative names: position, tint, interval, inInterp, outInterp and others. Each sits beside the setting it stands for. settle() copies a value across only when it differs from its default, zero or null. The copy constructor copies the alternatives as well. I will extend that pattern rather than rename the fields the shot reads, because other callers still use spread, waitFirst, speed, effect, layer, origin and aim. The mapping is radius to spread, gap to waitFirst, start to speed, end to effect, layers to layer and spawnPoint to origin. repeat only needs to be kept, since nothing reads it here. I should check whether settle() runs before the shot reads its params, the way RingBurst now calls it in its constructor.

Order inside settle() matters. start and end come after inInterp and outInterp, so they win if both are set. direction is handled last, after spawnPoint may have replaced origin. It then overrides aim, including an aim that came from position. It builds a new Vector2 from origin plus direction, so origin is never changed in place. If origin is null, direction is ignored. Because zero means "unset", radius 0, gap 0 or layers 0 can never be chosen through these names. That matches the existing fields. The copy constructor must copy all eight new fields, or copied params will lose them.

A test should cover the following. Each alias lands in its target field after settle(). start beats inInterp. direction combined with spawnPoint gives spawnPoint plus direction, and leaves spawnPoint itself unchanged. direction without any origin leaves aim untouched. A copied Params keeps every new field.